Several provider functions in CoreModule2 have names that don't match what they return. provideProductDataMapper builds a BasketMapper2. provideImageLoader returns an ImageUriResolver. provideLocalStorage returns a ResourcesProvider. provideRemoteConfig returns a ShareUrlComposer, and provideNetworkMonitor returns a StateHolder. provideAlrotraApi returns an AlroTraUrlBuilder, and provideOrderReturnMapper returns an OrderDetailMapper. Anyone reading the module or the wiring that calls it is misled, and the doc comments have to apologise for the names. Each provider should be named after the type it provides, and every caller should keep compiling.

In CoreModule2 each provider constructs one object and hands it back, but the function names describe something else. A few doc comments already point this out. One says it "Returns a ShareUrlBuilder, not a remote config". Another says it "Returns an AppConfig under the StateHolder type, despite the function name". The mismatch is only in the names; the bodies are fine. I'll keep each body, parameter list and return type as it is, and rename the function after its return type: provideBasketMapper, provideImageUriResolver, provideResourcesProvider, provideShareUrlComposer, provideStateHolder, provideAlroTraUrlBuilder and provideOrderDetailMapper. I could also rename the return types or reword the comments, but naming after the provided type is the convention the rest of the module mostly follows, and it touches the least.

Because these are plain method calls, every call site must follow. The per-provider factories each call one module method inside Preconditions.checkNotNullFromProvides, and NorsaniaComponent calls several of these methods directly. provideStateHolder is called in at least two places there, and provideAlroTraUrlBuilder and provideShareUrlComposer appear in its wiring as well. CoreModule has its own provideLocalStorage that returns a DeepLinkUrlHandler, and it gets the same treatment, becoming provideDeepLinkUrlHandler. Its callers, case 36 in the component switch and the ProvideAnalyticsSink factory, are easy to confuse with the CoreModule2 one, so I'll edit them separately. Other callers probably exist, so I'll search the whole project for each old name.

Nothing changes at runtime, so the build itself is the main check. A test that resolves each provided type from the component and asserts it is non-null would pin the wiring down.